The update service misbehaves. After a download is cancelled, a later download can end at once. The "update available" notice is probably delivered twice. A failed version check is only printed as a stack trace, so it looks like an empty answer. Each case should be reported once and correctly.

When the download thread starts, mThreadStatus is set but mDownloadStop is left as it was. A cancelled earlier run can therefore leave the stop flag set, and the new thread probably quits right away. I reset mDownloadStop to false next to mThreadStatus, before downloadThread.start(). In the result branch, the m_needUpdate case calls sendBroadcast itself. The other branches only build the intent, so a common send after the if/else probably delivers it a second time. I drop the inner call so every outcome goes out once.

getVersionCheck catches every Exception, prints it and returns null, so callers cannot tell a network failure from a missing result. I rethrow it as an IOException with the cause attached instead of returning null quietly. Because IOException is checked, every caller must now catch or declare it. That still needs a look, and a caught failure should probably end up on the DOCMASTER_NETWORK_ERROR path. Tests should check three things: a restart after a stop downloads fully, exactly one update-available broadcast is sent, and an unreachable URL throws.